The profile finder names in SstpProfile do not say which setting they match. findStartup backs WiMAX auto-connect, findAutoConnect backs mobile auto-connect, and findDefault backs connect-on-boot. That makes callers like the WiMAX auto-connect checkbox listener easy to misread. Each name should state its setting plainly.

The WiMAX auto-connect listener calls SstpProfile.findStartup() when the box is checked. If the profile it returns has a different UUID, the check is reverted and the other profile is named. The class comment repeats that finder name. "Startup" suggests boot, but the WiMAX branch of ConnectivityReceiver uses this same finder. Meanwhile the boot path uses findDefault, and mobile uses findAutoConnect. A reader can easily pair the wrong finder with the wrong setting. Renaming the three finders to findConnectOnBoot, findMobileAutoConnect and findWimaxAutoConnect fixes the source of the confusion. Adding comments at each call site would leave the misleading names in place.

Because this is a rename, every caller has to move with it: this listener and its comment, the mobile and boot listeners, and all three ConnectivityReceiver branches. The finder bodies do not change. I am also renaming delete2 to delete while I'm at it, which touches VpnConnectFragment and WidgetTest. Behaviour stays the same. Existing tests should still pass after compiling against the new names. A useful test would check that checking WiMAX auto-connect while another profile already has it reverts the check.